During the initial and deferred preloads, the entity, sound, block-entity and font progress callbacks change the window title directly. These callbacks can run on worker threads, but only the client thread may touch the window. The same happens when the title is reset to "Minecraft <version>" after the initial preload finishes. This can break the window or crash the game while preload progress is shown. Progress titles and the final reset should still appear as they do now, but the window must only ever be changed from the client thread.

In PreloadManager, each preloader's preloadAll takes a progress callback. When config.showPreloadProgress is set, that callback calls client.getWindow().setTitle(...) with a "Preload Plus: Loading ... cur/total" string. The entity, sound and block-entity preloaders run in parallel and return CompletableFutures, so their callbacks probably fire on whatever worker is doing the loading. The font preloader in the deferred path likely works the same way. The reset inside the completion stage of the initial preload has the same problem, because that stage runs on whichever thread finishes the combined future. The cause is plain: window calls are being made off the client thread.

My fix is to wrap each of those setTitle calls in client.submit(...), so the title string is both built and applied on the client thread. I'm not adding locking, and I'm not moving the preloaders back onto the client thread. Either would defeat the parallel loading or still leave the window used from the wrong thread. The texture callback stays a direct call. I expect it is invoked on the client thread, but that needs a look before I rely on it. I'll extend the existing "last writer wins" comment to explain the hand-off.

Submitted tasks run in queue order, so titles still end up showing the most recently queued value, much like today. The reset is queued from the completion stage. Progress updates queued before it are applied before the reset, so it should normally be the last title written. Submit returns a future, and I'm deliberately ignoring it because a dropped title update is harmless. The other preload tests are being updated alongside this, since texture registry IDs now keep the .png extension. A test here should run a preload with showPreloadProgress enabled on worker threads, check that it completes without window errors, and check that the final title is the "Minecraft" reset string.